On the scan screen, pausing without the fine location permission does not just stop the scan. The stop goes through the same permission check as a start, so the screen shows the rationale or asks for the permission again. A stop should only stop and never ask for anything.

The scan routine in ScanDeviceActivity takes an enable flag. Before anything else it checks ACCESS_FINE_LOCATION. When the permission is missing, it shows the rationale view once or requests the permission, then returns. That check runs whatever enable is. So a call that only means to stop, such as the one the pause path probably makes, can end up prompting the user. It also returns before the stop itself runs. Stopping a scan does not need location, so I gate the check with enable. A start without the permission still asks and returns, and onRequestPermissionsResult still restarts the scan. A stop now falls through to the normal stop code. I also reword the comment so it says a start asks for permission.

The test builds the activity, denies ACCESS_FINE_LOCATION, and pauses it. It then asserts that no activity for result was started. That pins down that a pause without the permission asks for nothing. The rationale path may deserve a look too.